In the status tab adapter's bind method, the local layout-params variable is named with a misspelling ("recyele"), which makes the sizing code harder to read and search. It should get a clear, correctly spelled name, and each tab must still take a third of the screen width.

When an item binds, StatusAdapter takes the RecyclerView.LayoutParams from the holder's `all` view. It sets the width to the display width in pixels divided by three (integer division, so leftover pixels are dropped) and sets the params back on the view. The variable holding them is called `recyeleLayoutParams`, which is a typo of "recycle" and also misleading, since the params belong to the item view and not to the RecyclerView. Renaming it to `layoutParams` fixes both problems.

This is a pure rename inside one method. It has three uses in a row: the cast, the width assignment and the setLayoutParams call, and all three change together. Nothing outside the method refers to a local variable, so no other code needs touching. The width math, the text binding and the selected-tab logic stay the same. No new test is needed beyond checking that it still compiles and that tabs still size to a third of the width.